When an offer's JSON has no "accumPoints" entry, the offer's accumulation points come out as NaN rather than zero. Anything that displays or adds up those points then shows or carries a meaningless value. Offers that lack the field should count as worth zero points.

The constructor that parses an offer from a JSONObject reads the points with optDouble("accumPoints") and casts the result to float. The one-argument optDouble returns NaN when the key is missing, and the cast keeps it as NaN. So accumulationOfferPoints ends up as NaN for any offer that does not carry points. NaN spreads through any arithmetic and fails every comparison, so a sum or a "points greater than zero" check probably misbehaves further along. The fix is to pass an explicit default of 0 to optDouble. That matches how the neighbouring fields fall back to empty or false defaults through optString and optBoolean.

A test should parse offer JSON without "accumPoints" and expect 0. It should also parse offer JSON with a numeric value and expect that value back as a float. A non-numeric value also probably falls back to the default, which is worth pinning down too. Callers that guarded against NaN may still need a look.